The personal-information collection list in Personal2Activity has redundant statements. Integer values read from SPUtils are reassigned to their own intValue() for no reason. The fixed order-info count of 0 goes through a throwaway Integer local before being formatted. The rows should display exactly as they do today, with the code reduced to what actually feeds each row. This is part of a wider cleanup of needless casts and conversions.

In this branch, phone and third are read from SPUtils.get with a default of 0 and cast to Integer. Each is then reassigned to its own intValue(). That only unboxes and reboxes to an equal value, so it has no effect. The third row's count uses a local Integer named integer that is always 0 and is only passed to String.format for the 收集情况 string. I'll drop the two self-assignments and pass the literal 0 straight into the format call. I could inline the SPUtils reads as well, but I'm leaving the declarations alone. I'm also keeping the comments about the cast and the always-zero order count. They still describe the behaviour, and the cast can still fail if the stored value isn't an Integer.

The reboxed value is equal to the original, so if phone and third feed later collectNum strings, those strings come out the same. The literal 0 autoboxes for the varargs exactly as the local did. A test should check that all three rows keep their objective, scene, collectNum text and look key. That should hold both with the SPUtils keys present and with them missing, where the default 0 is used.